On the guide start screen, the enterprise, manager and "look around" entries should each open their screen when tapped. A quick double tap should open only one copy. Right now these entries are not wired to reliable click handling, so the launcher's main choices do not work as intended.

`initClickListeners` passes `view?.findViewById(...)` for `cl_enterprise`, `cl_manager` and `tv_look_around` into `RxView.e`. That name is unclear. The comment and the `throttleFirst(1, TimeUnit.SECONDS)` chain both expect a stream of click events, so I'll use `RxView.clicks`. It takes a non-null `View`, so the nullable `view?.` becomes `view!!`. I could switch to plain `setOnClickListener` with a hand-written timestamp guard. I'd rather keep the Rx `throttleFirst` pattern, because `MainfContractsFragment` uses the same idiom and needs the same correction for `fl_intresting` and `fl_contacted`. `view!!` throws if this runs before the view exists. It probably runs after view creation, but that still needs a look.

A test should build `GuideStartActivity` and tap `cl_enterprise` twice in a row. It should check that exactly one `GuideEnterpriseActivity` start occurs and no second one. Then tapping `cl_manager` should start `GuideManagerActivity`, and tapping `tv_look_around` should reach the home screen.